Converting dp to pixels in the SDK goes through DensityUtil, but call sites use several different method names for the same conversion. Examples are dp2px in the small float view group and ForumInfoFragment, dip2px in VerticalFloatViewGroup, and dipToPx in BaseFragment. Every caller should use one consistently named conversion, so readers and new code don't have to guess which variant exists. Sizes must stay the same: the 215 x 50 dp message bubbles, the 78 dp menu width and the computed menu height.

In FloatViewGroupSmall, four places call DensityUtil.dp2px. Two size the message window at 215 by 50 dp. One is in calcMenuHeight, which turns 36 * itemNum + itemNum - 1 + 4 into pixels. The last is the spread menu's fixed 78 dp width. The same conversion is spelled dip2px in VerticalFloatViewGroup and dipToPx in BaseFragment. I'm settling on dpToPx as the single name and moving every caller to it, new code like DialogUtil and ThemeDetailFragment included.

I could leave the old names in DensityUtil as thin aliases, but that keeps the inconsistency this work is meant to remove. DensityUtil probably ends up exposing only the one method. If so, any caller still using an old name stops compiling, so I still need to check every call site in the project.

In this class the arguments, and so the resulting pixel sizes, stay exactly as they are. The comment saying the bubble size is never changed after this point stays true. The spread menu's height still comes from calcMenuHeight and is recomputed in updatePosition.

A test should confirm that, at a given display density, the window width, bubble height and menu height come out to the same pixel values as before the rename. It should also check that calcMenuHeight still tracks FloatView.getFloatViewMenuNum.